The category screen decides what its grid and pager show through a helper with an unclear name, taken from an unrelated ad-SDK package, plus several effects and composables whose names say nothing about what they do. Nobody can tell from the screen which load states produce items. The screen should spell out its own rule: cached initial loads, successful initial loads and successful load-more results show their data, and every other state shows an empty list. The rest of the screen should read as plainly, with unchanged behaviour.

Right now `CategoryScreen` gets its controller from `CategoryGridFactory.create(...)`, passing the category uid, the IO scope, the grid state and a `StateUpdateLambda`. It builds `isPagerDataUpdated` from `derivedStateOf(h0_2(uiState, 19))`, and it is unclear what that helper does. It starts two `LaunchedEffect(Unit)` blocks through `CategoryEffectA` and `CategoryEffectB`, and renders through `CategoryContent`. None of these names says what the code does, and the screen depends on a package it has no reason to import.

I write the derivation inline. A `when` on `uiState.value` returns `dataList` for `LoadInitCached`, `LoadInitSuccess` and `LoadMoreSuccess`, and an empty list for everything else. It stays inside `remember { derivedStateOf { ... } }`, so it still recomputes only when `uiState` changes. I call `rememberPagingController` on the factory. It keys the controller on the category uid and the grid state, so recomposition does not build a new one. The screen passes a plain `onLoadMore` lambda that calls `StateUpdateLambda(viewModel, 1)(null)`. I rename the effects to `StateCollector` and `ScreenInitCoroutine`, and the content to `CategoryGridPage`. `ScreenInitCoroutine` sends `Refresh` to the view model once and returns. Other files need the same treatment, so I still have to check the other `CategoryGridFactory` call sites, the `StateCollector` signature and the `CategoryGridPage` signature.

One edge case: states that are loading or failed now give an empty list. I need to confirm this matches what the old helper returned. The cast to `List<Any>` also assumes every `dataList` is a list. Tests should cover each state branch plus one state from the fallback. They should also check that the controller instance stays the same across recompositions with the same uid, and that `Refresh` goes out exactly once when the screen enters composition.